Hero-skill lookups on a city go through several differently named accessors, and the boost calculation mixes them: one path scales the skill's level instead of its effect value. Boosts should read the same skill value every other feature uses, so bonuses stay consistent.

Right now the boost calculation takes the troop attack and health bonuses from `getSkillBonus` for `INCREASE_TROOP_AP` and `INCREASE_TROOP_HP`. `scaledFromOption` instead multiplies `getSkillLevel(heroSkill)` by 10. Elsewhere, training, treatment, hero upgrade and crafting are moving off `getSkillBonus` and `getBuffValue` onto a single `getSkillValue` on `City`. `Boosts` has to follow or it keeps calling the old names. For the troop AP/HP lines this should be a rename with the same meaning.

`scaledFromOption` is the real concern. A level is probably not the effect value. Elsewhere the value is scaled the same way; hero upgrade experience, for example, uses the town's skill value times 10. Reading the value here keeps one meaning per skill. If a skill's level and value differ, this boost's numbers will change, and every caller of `scaledFromOption` still needs a look. A test should use a skill whose value differs from its level and check that `scaledFromOption` gives value times 10. It should also check that the troop attack and health bonuses are unchanged.